In the past-shows list, rows show leftover content after scrolling. A show with no image can display another show's picture. A show with no videos can still show the replay button, and tapping it may act on the wrong show. A show whose video list is empty rather than missing also gets the button, though it has nothing to open. The rounded thumbnails also have dark corners instead of transparent ones. Each row should show only its own data, and the corners should look clean.

This holder is reused as the list scrolls, but `refreshView` only ever sets state and never clears it. When a show has an image, Picasso loads it through `PicassoRoundTransform` into `mIvBackReference.get()`, which is probably the same view as `programImg`. When a show has no image, nothing happens, so the last bitmap stays, and a pending request from the earlier binding can still finish and fill the view. I plan to give that branch an else that calls `cancelRequest(programImg)` and sets its drawable to null. The button has the same gap. `programTv` becomes visible and gets a listener only when `showVideoList` is non-null, but nothing hides it again. Its click reads the first entry's `ccrf_csid`, so an empty list is a problem too. I will require the list to be non-null and non-empty. Otherwise I set the button to GONE and clear its listener, so a stale click cannot launch another show's video.

The dark corners come from the transform. It draws into a bitmap made with `Bitmap.Config.RGB_565`, which has no alpha channel, so the clipped corners can't be transparent. Switching to `ARGB_8888` fixes this. It costs more memory per thumbnail, which is acceptable at this size.

Tests should bind a holder to a show with an image and videos, then rebind it to one with neither. After that the image view must be empty and `programTv` gone with no click listener. An empty `showVideoList` should also hide the button. The transform's output should report `hasAlpha()` true.